When a filter id that is not a number is passed to the filter results lookup, the request fails with an uncaught NumberFormatException. It should get the same clean "invalid filter id" error response that an unknown numeric id already gets, so callers see a proper error.

When filterId is non-blank, FilterResultsHelper strips FILTER_PREFIX and hands the remainder to getSearchRequestService().getFilter(serviceContext, ...). The existing comment says a non-numeric id makes Long.valueOf throw a NumberFormatException, and nothing here catches it. So text like "abc" bubbles out as an unhandled exception. It never reaches the `searchRequest == null` branch, which builds an ErrorCollection through the i18nHelper for a missing filter.

The smallest fix is to wrap the getFilter call in a try that catches NumberFormatException and leaves searchRequest null. The existing null check then answers with the same error as for an unknown id. I could validate the string as numeric up front instead, but the parsing probably happens inside getFilter, and its exact rules still need a look. Catching the exception keeps one source of truth. It also covers oddities like an id that is only the prefix, or a value too large to fit in a long. A test should pin down that a non-numeric id, with and without the prefix, gets the invalid-id error response rather than an exception.